SplashCanvas refers to the main application class by its fully qualified name, com.mologogo.Mologogo, in both its app field and its constructor. That is noisy and unlike how sibling classes should read. It should use the plain Mologogo name, with no change in behaviour.

Today SplashCanvas declares its public app field and its constructor parameter with the fully qualified type com.mologogo.Mologogo. It is part of a wider readability cleanup: MapPin's app field gets the same treatment, and other classes get clearer local and parameter names. The qualified name adds clutter without adding meaning. I will switch both spots to the simple name Mologogo.

This only compiles if Mologogo resolves from this file. That means either SplashCanvas lives in the com.mologogo package or the class is imported, and I still need to check which. If neither holds, I add an import rather than keeping the long form. Nothing else in the class or its callers changes, because the type is the same. No behavioural test applies. A clean build, and a splash screen that still starts as before, are what confirm it.